ControlBase and several sibling classes still name their private fields with a Hungarian "m" prefix (mValue, mArranger, and so on), unlike the plain-name style wanted across the codebase. The fields should use plain names so the code reads consistently. Behaviour, public methods and their signatures must stay exactly as they are.

ControlBase holds four private fields: mValue, mArranger, mClipLauncher and mPrimaryView. initialize() fills the three view fields from the create methods, the getters return them, and setValue/getValue store and return mValue. The prefix carries no meaning. It is only an older naming habit, and the other classes I am touching have their own fields in the same style: BoundValue, Attribute, BooleanSetting2, AutomationLane.Point, ChangeEvent, DragContext, BrowserServices and Control. So I rename the fields in all of them together, those of ControlBase to value, arranger, clipLauncher and primaryView.

The only real hazard is shadowing. setValue takes a parameter named value, so once the field is renamed the assignment has to be this.value = value. Without the qualifier it would silently assign the parameter to itself. I write this.value in getValue as well, to keep the pair symmetric. The fields are private, so no subclass can touch them directly, and renaming them leaves callers unaffected. A test should simply confirm that setValue followed by getValue round-trips a value, and that the view getters return whatever the create methods produced.